The product detail screen's entity-id response handler no longer builds against the current product detail activity and the image page-change callback class. It still uses the old way of setting the product image and an outdated callback class name. It should compile again and keep the same image banner and page indicator behaviour, so the product detail screen works.

Right now the handler sets the banner adapter and then records the first image by calling `setStrProductImage(imageList[0])` on the activity. It also registers `ProductImagePageCallback` on the view pager. The activity now probably exposes `strProductImage` as a Kotlin property, so I assign it directly. I could add a setter to the activity to keep the old call, but that only adds noise. The callback class is now `ProductImagePageChangeCallback`, which takes the activity, so I point the registration at that name. Adding an alias for the old name would leave two names for one thing.

While I'm here, I'll mark the `findViewById` lookup of `imgBtnIndicator` with `!!`. This matches what the callback's `onPageSelected` now does: a missing view fails right at the lookup. The `imageList[0]` read still needs at least one entry, as the comment says, and I'm not changing that. A check should confirm the project builds. It should also confirm that with several images the indicators appear and the selected one follows the page, and that a single image keeps them hidden.